The float rectangle type used by the drawing layer is called `Rectangle2`. That name says nothing about what sets it apart, and it sits next to `Rect2`, so code that handles both is hard to read and easy to get wrong. The type should be named `FloatRectangle` everywhere it is used. This includes `ImagePaint`'s public constructor and its `getDestRect()` accessor, and callers must use that name. Behaviour must not change. The destination rectangle is still clipped to the image bounds, and a paint whose destination does not overlap the image is still rejected.

`ImagePaint` takes an `Image2`, a destination rectangle and a `KerningPairAdjuster`. The public constructor passes these to a private one with order 0. The private constructor builds the image bounds from `image.createCanvas()` with `Rectangle2.fromRectangle`. It intersects those bounds with the destination using `Rectangle2.intersect` and treats a zero width or height as no overlap, which makes construction fail. It keeps the clipped result in a final `destRect` field that `getDestRect()` returns. The only problem is the type's name. `Rectangle2` beside `Rect2` gives no hint that one of them holds float coordinates, and the other is probably integer-based.

I am renaming the type outright to `FloatRectangle` rather than adding an alias or a deprecated subclass. A second name would leave the same confusion in place, and every use would need touching later anyway. The rename reaches everything that uses the type: `ImagePaint`, `ImageConverter.convertImage` and `convertRaster`, the CDR rasterizer's bounds scaling, the EMF listener's `addPath` and pair fields, `GraphicsRenderer`, and `GraphicsContext`'s `drawBitmap`, `drawImage` and `drawText`. Inside this file that means the import, the field, the getter, both constructor signatures, and the `fromRectangle` and `intersect` static calls. The clipping logic, the zero-size check and the order-0 path stay exactly as they are. Some of the other files also move imports for `Size` and `AffineMatrix`. I still need to check that those resolve, but none of that touches `ImagePaint`.

Since this should be a pure rename, tests should check that behaviour is unchanged. A 100x100 image with destination (50,50,100,100) should give `getDestRect()` equal to (50,50,50,50). A destination that does not overlap the image should still make construction fail. A null image should still be rejected. A compile across the project will catch any `Rectangle2` reference I missed.